Static state leaks between Robolectric tests. UriUtils keeps the first Context it gets, and ButterKnife's click guard can be left disabled when a test ends before the posted task re-enables it. Only some test families reset these, each in its own way, so other tests can fail depending on run order. Every test should start from a clean state.

Today the base test class's @Before only logs out. HomeBase clears UriUtils.mInstance with ReflectionHelpers. CampaignTest clears the same field with a hand-written Field lookup. Shop sets DebouncingOnClickListener.enabled back to true through reflection. Any AppTest subclass outside these three families gets neither reset. So it can probably pick up a stale Activity or Application in UriUtils, or find clicks blocked because an earlier test ended before ButterKnife's posted re-enable ran.

I'll move both resets into loggedOut in AppTest, next to the logout, using Robolectric's ReflectionHelpers.setStaticField. That lets me drop the three local copies and their imports, and I'll widen the comment to name all three kinds of static state. JUnit runs the superclass @Before first, so HomeBase's remaining clearNextStartedActivities and CampaignTest's server setup still run after the reset. If a test runs on its own after a click-heavy test, its first click should go through.